When the dp list loads its sheet data and the response cannot be parsed, the screen can end up stuck. A JSON failure only prints a stack trace, and any other exception is swallowed. If that happens before the list is shown, the spinning loader stays on screen and the user gets no message. Also, each load builds its own Volley request queue, and nothing ever stops it after the reply arrives. Parse failures before the list appears should hide the loader and tell the user there is a server data error. Each request's queue should be shut down once it has answered.

Right now the response listener in DpListActivity wraps parsing in a try block with two catches. The JSONException branch only calls printStackTrace, and the generic Exception branch does nothing. The existing comment admits that the loader may stay visible if parsing fails before it is hidden. The error listener already hides and stops the SimpleArcLoader and shows a toast through org.a.a.a_2.a. So network failures are handled, but malformed data leaves a spinner with no feedback. Separately, a new RequestQueue comes from Volley.newRequestQueue per call and is never stopped, which probably leaves its dispatcher threads running.

For the catch branches I only act when the loader is still VISIBLE. A failure after the list has rendered, for example later in the loop after the loader was already hidden, should not pop an error over content the user can see. Parsing can also fail on a later page. That only affects the visible-loader case, and the list stays as is. In that case I hide it, stop it, and show "Server Data Error". That is the same text the Splash screen uses for bad data, so the wording stays consistent. The missing-"Sheet1" path keeps its existing handling. I add the same handling to the generic Exception catch so an unexpected runtime failure doesn't leave the spinner either.

For the queue, I call requestQueue.stop() at the top of both onResponse and onErrorResponse. Each queue serves exactly one request, so stopping it once the callback fires is safe. The same pattern goes into the other activities that create per-request queues. A test should feed malformed JSON while the loader is visible, then assert that the loader is GONE and the data-error message appears. It should also check that a parse failure after the list is shown changes nothing visible.